Our activities, ExhibitorCentralActivity among them, still extend the old BaseActivity from main.ui, and each one binds its layout through that class's setBindingLayout helper. We want every screen moved onto the shared base.BaseActivity so that all activities share one base class and binding setup works the same way everywhere. Each screen should also identify itself by name to that base class.

Today ExhibitorCentralActivity extends the main.ui BaseActivity with no constructor arguments and calls setBindingLayout(R.layout.activity_exhibitor_central) in onCreate. After that it builds an ExhibitorCentralNavigator on R.id.fragmentContainer and navigates to AppFragmentState.EXHIBITOR_CENTRAL, passing the intent extras or an empty Bundle. The base.BaseActivity it is moving to takes a name string in its constructor. It probably does not offer setBindingLayout, so I inflate the layout myself with DataBindingUtil.setContentView and assign the result to the inherited binding. I pass the class's own simple name as the constructor string, the same as the other activities I'm moving.

Order matters here. binding has to be assigned right after super.onCreate and before the navigator is created, so the fragment container is in the view tree before the first navigation. The rest of onCreate stays as it is. The same swap is needed in every other activity that used the old base. SetPasswordActivity's showProgress now clashes with a base member, so it needs override. The remaining subclasses still need checking for similar collisions. A test should launch the activity and confirm that the exhibitor-central fragment lands in fragmentContainer without a crash from an uninitialized binding.